The layout-manager base type nested in Container is called just Manager. The name is vague. When it shows up as Container.Manager in the layout classes and in constructor or setLayout signatures, it does not say that it is about layout. It should carry a name that says it arranges children, so the API reads clearly.

Container keeps its children's layout policy in a field typed as the nested abstract class Manager. That class declares preferredSize(Container) and a method that places the children inside x, y, width, height. BoxLayout, GridLayout, FlowLayout and BorderLayout each extend Container.Manager. Container's constructor and setLayout take a Manager too. Nothing is wrong with how it behaves. The problem is that "Manager" does not say what is being managed, so I want to rename the type to LayoutManager. I considered adding a new type beside the old one, but there is no reason to keep both, so a plain rename is simpler.

This is a rename only. The abstract methods, the default BoxLayout(2) in the no-argument constructor, and setLayout's behaviour all stay the same. Every subclass's extends clause has to follow the new name. Any other reference to Container.Manager in the project still needs a look. A test only needs to confirm that the project compiles and that screens lay out exactly as before. The UI harness that drives the real MIDlet can probably cover that.